Font textures built with a scale other than 1 draw their text at the wrong size. Plain and outlined strings both ignore the texture's own scale whenever the requested font size equals the texture's size. Also, after a font texture is destroyed and bound again, it comes back empty, but the texture still believes its glyphs are cached, so text drawn afterwards is blank. Both should work, and a test should cover them.

In GLFontTexture's string drawing, the fast path applies when fontSize == this.fontSize. It translates and draws the batch directly, with no regard for this.scale. The scaled path computes tscale only from the ratio of font sizes. So a texture created at scale 2f draws its glyphs at scale 1. I'll require this.scale == 1 for the fast path and multiply tscale by this.scale. Outlined text goes through the same node paints, and I want it to come out at the same scale as plain text.

The destroy path releases the GL texture and clears the buffer. It leaves currentX/currentY, charIndices and the wrapper's contents untouched. The next bind creates a fresh, empty texture, yet lookups still find cached indices, so nothing gets drawn back into it. I'll reset the packing cursor, fill charIndices with -1, and clear the wrapper, so the glyphs are rendered again. The test builds a scale-2 texture and draws "A" both plain and 3D. It checks that exactly two non-empty paints carry scale 2f. Then it binds and destroys through a GLRecorder's gl, requests "A" again, and expects one pending bitmap.